In the single-ad screen, the code that loads the ad title and the code that submits a danger report wrap values that are already strings in String.valueOf. The calls are redundant, add noise and are flagged by lint. They should be tidied away with no change in behaviour.

In the title-loading block, txt_title_ads1 and txt_title_ads_down receive String.valueOf(object.getString("title")). When the report body is built, desc_danger receives String.valueOf(edt_txt_danger.getText().toString()). In every case the inner call already returns a String, so the wrapper does nothing. The one difference would come from a null argument: String.valueOf turns null into the text "null". object.getString probably throws instead of returning null, and getText().toString() on the EditText should not yield null, so removing the wrapper should not change what users see. Both spots sit inside try blocks, and that exception handling stays in place.

I am leaving the other String.valueOf(id) alone, because it converts a non-string id and is not redundant. Nothing else needs to change. A check should confirm that both title views still show the same title, and that a submitted report still sends the typed description unchanged in desc_danger.